The dp-to-pixel helper is imported from several different utility packages across the app, and this dialog uses one of them. We want a single canonical home for density conversion so that call sites agree, and a reorganised common utils module builds cleanly.

The tips dialog sizes itself in getWidth and getHeight by converting fixed dp values, 260 and 180, through DisplayUtils.dp2px from the display package. Other call sites in the app reach the same conversion through DensityUtils under screen, ui or density, or through ScreenUtils. This scattering is the problem. The conversion is being consolidated into DensityUtils under com.dalvebex.common.utils.display, so this file has to point at that class. A local wrapper or a leftover alias would hide the inconsistency rather than remove it. The method name here stays dp2px. DynamicActFragment calls dpToPx on the same class, so I probably need to confirm that both names exist there.

Behaviour should not change. The dialog must still measure 260 by 180 dp on any density. A quick check on devices with different densities that the dialog's pixel size matches before and after is enough. Beyond that, the main risk is a stale import elsewhere breaking the build, so a full compile of every module that uses these helpers is the real test.